When a city has no districts, the district picker on the housing-location screen and the add-address form has nothing to choose from. Confirming it anyway misbehaves instead of just closing. Confirming an empty district list should pick nothing, close the popup and leave the district field at its "县/区" placeholder.

The confirm handler of the region wheel popup in HousingLoactionActivity reads mAddressNameDatas and resolves a current item. With a single entry it forces the index to 0, and otherwise it probably uses the index the wheel reported. Nothing covers a zero-length array, so confirming on a city with no child regions probably reads past the end of the empty array or writes an invalid value into the district field. I would rather return early at the top of the click handler than thread an emptiness check through every branch. When the array is empty, it dismisses mPopuWindow and returns without touching the field. AddAddressActivity has the same handler shape, so it needs the identical guard.

The test removes every region with ParentID 101 from the fake server store. It then picks province, city and area in turn and asserts that tv_area still reads "县/区". The same test pattern goes into MineTest for AddAddressActivity.